When deleting a composition structure in llamarServicioBorrado, the tree node is still removed after a failure. This happens when the deletion is refused, when the service answers with a blocking error, or when an exception is caught. The screen then no longer matches the data. After any of these failures the node should stay in the tree.

Today llamarServicioBorrado shows a message when the structure cannot be deleted ("No se puede borrar la estructura"). It also shows one when the service response carries an error it treats as fatal, where it prints "Error en la eliminación de la composicion:" and pops an AqCajaMensaje with getCderror(). The same happens when an exception lands in the catch block. In each case it then falls through to the code that takes the node out of the tree and updates the parent. So a failed delete still looks like a success, and the user has to reload to see the real state.

The simplest fix is to return right after showing the message in each of the three failure paths. This keeps the existing structure and avoids a success flag threaded to the tree update. The branch where getInseverr() is above '0' only sets a window-frame message, and I leave it as is, so that non-blocking case still removes the node. A test should check that after each of the three failures the node and its parent stay unchanged, and that a plain success still removes the node.